The products model exposes the Gazprom and digital banner icon drawable ids as `gazpromIconRedId` and `digitalIconRedId`. "Red" is unclear and looks like a typo for "Res" (resource id), which misleads anyone reading or using these properties. Rename them to the conventional resource-id naming across the interface, its implementation and the composable that reads them. Behaviour must stay exactly the same.

The `ProductsModel` interface declares `gazpromIconRedId` and `digitalIconRedId` as `Int`. The initialization block fills them from `getDrawableResId("ic_pack_promo")` and `getDrawableResId("ic_products_digital")`, so they are clearly drawable resource ids. `ProductsModelImpl` overrides both with `mutableIntStateOf(0)`. `ProductsContent` checks `> 0` to decide whether to draw the image, then passes the value to `painterResource`. The name matches nothing else in the code and probably is a typo. I want `gazpromIconResId` and `digitalIconResId` instead, which matches the `getDrawableResId` naming already used here.

This is a pure rename, so each declaration, override and use has to change at the same time, or compilation breaks. The places are the interface, the impl's overrides, the two assignments in the initializer, and the two checks and two `painterResource` calls in `ProductsContent`. I could keep deprecated aliases, but the model appears internal to this feature, so a clean rename is simpler. Other modules or tests that use the old names still need a project-wide search. The zero default and the `> 0` guard stay the same, so a banner with no icon still skips its `Image`. No new test is needed beyond a successful build and the existing behaviour holding.